The `type` value in ReroomListActivity is shared by every instance of the activity. If a second instance sets it, or the first is recreated, the list adapter can be built with another screen's type. Each screen should use its own type, so the list shows the right items.

Right now `type` is a private static field, so every ReroomListActivity writes to and reads from one shared slot. The static handler, MyHandler, reaches it directly when a successful ReRoomResponse comes in and builds a new ReroomListAdapter. If two instances exist, or one outlives another on the back stack, the adapter can get whichever value was written last. That value need not belong to the activity whose list is being filled.

I'll make `type` a plain instance field, like `comid`. The handler then has to read it through the activity reference it already uses for `list` and `showErrorToast`, so it becomes `activity.type`. The `adapter` field stays static, and I'm leaving it that way for now. Any other static access to `type` elsewhere in the file would stop compiling, so I need to check for that. A test should start two instances with different types and check that each adapter gets its own.